The task chain's step callbacks go by different names. Some presenters override `onResult` on `TaskManager.Continuation`, while others override `run2` on `ChainedTask` and `Continuation`. Every step should be written the same way, by overriding a single method named `run`. That makes the presenters easier to read and copy from, and each new step has only one obvious name to implement.

In this presenter, each of the four chains ends with a `TaskManager.Continuation<CommonResult>` that overrides `onResult`. Each one passes the previous step's `CommonResult` to the view when `view` is not null: one to `onDeleteResult`, one to `onUpdateResult`, one to `onFollowResult`, and one other. Other presenters implement the same role under `run2`. Every override carries `@Override`, so the name has to match whatever `TaskManager` declares. That means the base declaration and every implementer must move to the new name together, or the build breaks. Because of that, I am renaming all of them to `run` across the presenters in one go. `onResult` reads like a passive listener, but these steps run inside the chain, may throw `NetworkException`, `IOException` or `TaskException`, and return a value to the next step. `run2` gives no hint of what it means.

Only the method name changes. The bodies, parameter types, throws clauses and view null checks stay exactly as they are. The place in `TaskManager` that invokes the step probably needs to call the new name too, and that still needs a look. A test should confirm that a continuation receives the prior step's result and that its return value flows on down the chain.